Client code that works with person teasers, badges, authors and entities has to cast their ids to PersonId, and their types to EntityType, before use. A wrong cast only fails at runtime with a ClassCastException. The model accessors should return the precise types, so these casts are no longer needed and the compiler checks them.

In the wiki editor mediator, handleSuccess for getWikiBackupTeaser compares the backup author's id with the logged-in person's id. It does this after a cast: ((PersonId) backup.getAuthor().getId()). The same pattern appears across the person client code: block handlers, badge widgets, comment views, teaser cells, popup presenters and filter data providers. The select-person presenter also casts entity.getType() to EntityType. The cause is probably that the shared model interfaces declare getId() and getType() with a general return type. Callers then assert the concrete type by hand, and several comments note the ClassCastException risk.

I plan to narrow those return types, probably with generics or covariant overrides in the model types. That is better than keeping the casts or adding instanceof guards, because the type system then carries the guarantee. Once the cast is gone here, the PersonId import is unused and has to go. The null check on backup still runs first. A test should confirm that a backup authored by the current user still leads straight to onSave, and that one by another author shows the confirmation panel.